The composable-lambda singleton getters in ComposableSingletonsA and its sibling holder classes return a type named n_2. That name says nothing about what the value is. The getters should expose the standard Kotlin function-interface types instead, so callers and readers can tell what shape of lambda they get.

Right now ComposableSingletonsA holds lambda1, a ComposableLambda built with composableLambdaInstance from ComingSoonBannerContent.INSTANCE. Its getter, getLambda_1$app_domesticumangRelease, is typed as on.n_2, and what that type means is unclear. A composable lambda taking no explicit parameters is invoked with a Composer and an int, which is a two-argument function. So kotlin.jvm.functions.Function2 is the natural return type. The stored field and its initializer stay exactly as they are. Only the import and the getter's declared type change, and returning lambda1 still type-checks because ComposableLambda implements the Function interfaces.

The same swap has to happen consistently across the sibling holders. In ComponentLambdaSet the getters currently typed o_2 take an extra content parameter, so they become Function3. Its doc comment there should name the real types instead of o_2, n_2 and a_2. Any remaining references to on.n_2 or on.o_2 elsewhere still need a look, because callers of these getters may expect the old types. A compile check is probably the main test. It should confirm that each getter still returns the identical singleton instance on every call, now under the standard type.